The notes code uses several names for the same notes content URI, and some helper names say something other than what they do. The alert screen's static helper stops the alert but does not finish anything. The call made when the alert screen stops early does not match its name in the note editor. Names should be consistent so readers can follow alarm and note handling.

EAlertActivity queries the note's "detail" column through NotesProvider.CONTENT_URI, while other classes reach the same notes table through NOTE_URI or CONTENT_URI. I am moving every notes query to one NotesProvider.NOTES_URI, so AlarmReceiver, DeleteFoldersClickListener and this activity should all use it. The static helper finishAlert only calls stopAlert, so I rename it to stopAlertFor. In onStop, when the alert has not finished, the activity calls EDetailActivity.handleMissedAlarm, then cancels the timer and stops the alert. The editor's counterpart is now named cancelAlarm, so that call has to follow.

This is a rename only. The query's projection, its "_id = " + noteId selection, and the onStop order (alarm call, timer.cancel, nulling the timer, stopAlert) stay as they are. Every caller of the old names probably still needs a search, because a leftover reference will fail to compile. A test should check that an alert for an existing note still loads its text. It should also check that stopping the screen before it finishes still clears the alarm and the timer.